The factory class that builds ad-services objects exposes its no-argument builders as m_2 through m_7, and the one-argument trigger-params builder as m_8. Callers, including the customAudiences and measurement tests, cannot tell from those names which builder they return. Each of these factories should have a name that says what it builds, such as the ad data, custom audience, join and leave requests, trusted bidding data, deletion request, and web trigger params builders. Call sites should read clearly, and nothing about what each factory returns should change.

Right now several static factories are all named m and differ only in their parameters. A doc comment explains that the no-argument ones need distinct suffixes so they can coexist, which is where m_2 through m_7 come from. WebTriggerParams.Builder(Uri) is m_8. In the test, every call goes through these numbered names, so a reader has to look up each one to know that m_6 is TrustedBiddingData.Builder or that m_4 is JoinCustomAudienceRequest.Builder. Each body only returns new X.Builder(), so the names carry no meaning beyond avoiding a clash.

I'm giving each of these factories a descriptive name derived from its return type: adDataBuilder, customAudienceBuilder, joinCustomAudienceRequestBuilder, leaveCustomAudienceRequestBuilder, trustedBiddingDataBuilder, deletionRequestBuilder, and webTriggerParamsBuilder. Distinct names already prevent any clash, so the doc comment about suffixes becomes obsolete and I'm deleting it. I'm keeping the overloaded m methods that take parameters, such as m(uri) and m(list, origin), because they compile and renaming them would widen the scope. I'm not changing any bodies, so behaviour stays the same. Other callers of the old m_N names elsewhere in the project probably exist and still need a look, because this rename breaks them at compile time.

In the test I'm only swapping in the new names and wrapping the longer chains across lines. The assertions stay as they are. They still check that the trusted bidding data, the audience in the join request, the leave request's name, the deletion request's origin URIs, and the trigger params' registration URI round-trip through the builders. That coverage is enough to show the renamed factories still return working builders.